The template category list loads each card's background through a chain of calls with unclear names and direct writes to request fields. It is hard to read and breaks easily if those fields change. The callback interface the adapter hands out declares nothing, so nobody can tell what an implementer must provide to open a tapped category. I want readable image loading that keeps the present look (disk caching and a 300 ms cross-fade) and a callback that states what it is for.

Right now onBindViewHolder sets the category name. It then builds a request from the background URL with a disk-cache argument whose name is unclear. It creates a transition object, sets a 300 ms fade on it, writes it into `request.G` and sets `request.J = false`, and only then calls `v()` to load into `viewHolder.background`. The comment about ordering exists because the fields must be written before the load starts, and that is an easy trap to fall into. The other adapters and DetailPreviewListener are moving to the plain Glide builder. I'll do the same here: `Glide.with(activity).load(...)`, then `diskCacheStrategy(DiskCacheStrategy.DATA)`, then `transition(DrawableTransitionOptions.withCrossFade(300))`, then `into(...)`. The builder applies options in order, so the ordering trap goes away. I keep the same 300 ms value so the cards look the same. I believe the existing cache argument means caching the source data, so I'm choosing DATA. That should be checked, because a different strategy changes the on-disk footprint.

The empty TemplateCallback is the second problem. The Javadoc admits that TemplateClickListener casts the implementer to TemplateListFragment. I'm adding `openTemplateDetail(TemplateModel model)` so the contract says what a tap does. TemplateListFragment probably needs to declare that it implements the method. TemplateClickListener still needs a look to see whether it can call through the interface instead of casting. A test should check that binding a position loads that template's background into its card, and that tapping the card passes that position's TemplateModel to the callback.